The RTB ad network worker has two misleading names. Its timeout constants carry a seconds suffix but hold 1000 * 5, which is 5000, and they are passed to the HTTP loader as millisecond values. The parameter of isCheckParams is named `builder` although it is an options Bundle. Both names should say what they hold, so nobody misreads the units or the purpose. Behaviour must not change.

The worker defines DEFAULT_CONNECTION_TIMEOUT_SEC and DEFAULT_READ_TIMEOUT_SEC, each 1000 * 5. The KDoc already says both are 5000, and the inline comment says five seconds. So the numbers are milliseconds, and the _SEC suffix contradicts them. Someone who trusts the suffix could later "fix" the value to 5, which would give a 5 ms timeout. I'm keeping the values and renaming the constants to _MS, since the loader call sends them as its timeout arguments.

isCheckParams(builder: Bundle?) only reads KEY_CONTENT_ID from the bundle, which is the network's options. I'm renaming the parameter to `options` to match. Since it is an override, a named-argument caller would break. Callers probably pass it positionally, but I'll grep to be sure. This matches the other naming cleanups going in alongside it, such as `json` becoming `options` in the Five worker. The constants sit in the companion object and aren't private, so I'll also search the project for any outside uses of the old _SEC names. No tests should need new behaviour. The request is still built with 5000 for both timeouts.